The available payment methods reported for a user end up stored in flags called isTest, isDebug, isPreview and isOffline. These names read like build or install settings, not WeChat and Alipay barcode or QR payment. Anyone reading or using them can misunderstand which payment method is enabled. The flags should be named after the payment method each one represents.

Right now, in UserInfo, the loop over pay method codes sets a FeatureFlags boolean for each code it recognises. TENBARCODEPAY sets isTest, TENSCANCODEPAY sets isDebug, alipay sets isOffline, and Createandpay sets isPreview. The FeatureFlags class itself is documented as install version properties. So the meaning of each flag exists only in this if/else chain, and any reader of, say, isOffline will assume it is an offline mode. I am renaming the four fields after what they mean: hasWechatBarcodePay, hasWechatQrPay, hasAlipayQrPay and hasAlipayBarcodePay. I am also rewriting the class comment to say which codes set them and that nothing clears them.

This is a pure rename, so behaviour stays the same. The comparisons are still case-sensitive equals, and the mapping from code to flag is unchanged. Every other reader of the old field names still needs a look and an update, or the project will not compile. A test should check that each code sets exactly its matching flag, and that a code in the wrong case sets nothing.